The timeline's life-event upload listener extends LifeEventUploadEvent.LifeEventUploadEventSubscriber, a nested type. That does not match the top-level subscriber class now declared in the upload event package. The listener should be built on that class and keep refreshing the profile when a matching life event upload is reported.

Today TimelineFragment$19 extends LifeEventUploadEvent.LifeEventUploadEventSubscriber. Its generic handler casts the incoming FbEvent to LifeEventUploadEvent and passes it to a private handleEvent. That method only acts when getLifeEventParams() is non-null and the fragment's profile id equals Long.parseLong of the params' userId. The subscriber now exists as a separate top-level class, LifeEventUploadEvent$LifeEventUploadEventSubscriber, a MediaUploadEventSubscriber whose getEventClass returns LifeEventUploadEvent.class. So the nested reference has nothing to resolve to. I will import that class and extend it directly rather than rebuild a nested type inside LifeEventUploadEvent.

I am also making handleEvent public final instead of private. That way, if the base subscriber or the event bus calls a typed handler, this method is the one it hits. Whether the base class declares such a method still needs a look. The guard stays the same, and a non-numeric userId still throws NumberFormatException. A test should post a LifeEventUploadEvent whose userId equals the profile id and check the fragment reacts. It should also post one with a different id or null life event params and check nothing happens.